The password-forgotten help screen misbehaves in three ways. If one image or script on the reset page fails, the whole page is blanked and the timeout dialog appears, even though the page itself loaded. After a real failure, pressing back from the blank page returns to the failed page instead of leaving the screen. Cookies from an earlier reset session are only cleared on API 23 and up, so devices on API 21 and 22 keep them. Each of these should be fixed.

Today onReceivedError in HelpPasswordForgottenActivity fires for any failed resource. Each time, it loads about:blank and shows an ErrorTimeoutFragment, so a single broken image on an otherwise good page wipes the page and raises the dialog. I want to react only when the failed request is the page itself, which request.isForMainFrame() tells me. Errors for sub-resources then pass through with only the super call. The same guard belongs in HelpNiaForgottenActivity and in CateringActivity2's menu WebView, which share this pattern.

Blanking the page leaves a history entry. onBackPressed checks only canGoBack(), so back from about:blank goes to the failed page. I could try clearing history after the blank load. That is awkward because the blank load is asynchronous. It is simpler to treat a current URL of about:blank as the end of the history and fall through to super.onBackPressed(). The other two activities need the same check. In CateringActivity2 it goes next to the existing menu-visibility condition.

The cookie check uses SDK_INT > 22, and its own comment admits that this skips API 21 and 22. removeAllCookies and flush exist from API 21, so the right bound is >= Build.VERSION_CODES.LOLLIPOP.

Tests should pin down three things. A sub-resource error leaves the loaded URL unchanged and shows no timeout dialog. A main-frame error loads about:blank and shows ErrorTimeoutFragment. Pressing back on that blank page finishes the activity rather than going back.